Beacon readings and ranging results don't make it across a Parcel. The framework can't find their CREATOR, so they can't travel between the service and its clients. Also, asking a monitoring or ranging result for its description crashes when the region has no major or minor, which is common for wildcard regions. Each missing part should read "*" instead, so that a region with UUID and major 1 reads "<uuid>-1-*".

Right now CBMonitoringResult and CBRangingResult each build their description themselves with String.format("%s-%d-%d"), calling intValue() on the region's major and minor. The CBRangingResult doc comment even admits that a null Integer throws, and a wildcard region has nulls. So I'll have both result classes delegate to the region's own description, where a missing part becomes "*". A bare CBRegion should then give "*-*-*", and a region with UUID, major 1 and no minor should give UUID + "-1-*". The region-side method probably needs adding or checking. I'd rather keep the formatting in one place than patch two copies of the null handling.

The Parcel problem is that the CREATOR fields on Beacon and CBRangingResult are package-private. readParcelable looks the field up reflectively, so it needs a public static CREATOR, and I'll make both public. CBMonitoringResult's creator probably needs the same look. In the test I'll write a beacon with RSSI -60 into a Parcel, read it back through Beacon's class loader, and assert that the copy equals the original and keeps -60. Alongside that, the test should assert the two wildcard descriptions with an empty beacon list.